The tests for the My Details screen and for the blood pressure log entry screen each carry their own private helper. The helper opens a row's editor with key 5, fills the form and presses Done. The two helpers are nearly identical. The details one handles text fields and choice groups across several fields. The log one handles a single text or date field. The copies are already drifting apart, and any new canvas test would grow a third. I want one shared way to drive a row editor, usable by any canvas test and covering text, date and choice fields.

Right now MyDetailsTest has a private static `edit(PersonalDetailsCanvas, int row, Object... inputs)`. It presses -1 four times to reach the top row, then -2 `row` times, then 53. It waits for a Form and walks the inputs in order. A TextField gets a String and anything else is cast to ChoiceGroup and given an Integer index. Finally it issues "Done" and returns what `Phone.leave(form)` yields. LogEntryTest has `enter(BloodPressureCanvas, int row, Object value)`, which does the same navigation. It fills only `form.get(0)`, treating it as either a DateField or a TextField.

The problem is duplication, and the two copies are no longer the same. One does varargs plus choices, the other does a single value plus dates. Neither covers what the other can. Both call `canvas.keyPressed` directly because they are typed to a concrete canvas class.

I'll move a single `edit(Canvas canvas, int row, Object... inputs)` into the `Phone` test utility, next to `waitFor`, `command` and `leave`, which both helpers already use. Taking the base `Canvas` type lets both PersonalDetailsCanvas and BloodPressureCanvas use it. `keyPressed` may not be reachable through the base type from the test package, so the navigation should go through `Phone.key`, which invokes `keyPressed` reflectively. The field dispatch merges both branches: TextField takes a String, DateField takes a Date, and otherwise the field is a ChoiceGroup index. The alternative is to keep two helpers and extend each. That would keep the drift, and a shared varargs version costs nothing, because `enter(canvas, row, value)` maps directly to `edit(canvas, row, value)`.

Edge cases need a look. The varargs signature means a single `Date` or `String` argument still becomes a one-element array, so the log test's calls carry over unchanged. An empty string for a text field must still be passed through, because MyDetailsTest relies on `"6", ""` meaning zero inches and on an empty name. The ChoiceGroup branch is the fallback, so an unexpected item type fails with a ClassCastException rather than being skipped silently. For these tests that is acceptable. The navigation assumption of four presses of -1 reaching row 0 is carried over as it was, and I'm not changing it here.

In this file I delete the private helper and switch every call site to `Phone.edit`. I also drop the now-unused imports of ChoiceGroup, Form and TextField, while Alert and Displayable stay for `assertRefused` and the return type. LogEntryTest gets the same treatment: its `enter` goes away, the DateField, Form, Item and TextField imports go, and its calls become `Phone.edit`. `Phone` gains imports for Date, ChoiceGroup, DateField, Form, Item and TextField.

Nothing in the behaviour under test should change, so the existing assertions are what pin this down. Saving and reading back details must still work. The age, height and weight limits must still be refused or accepted as before, with the weight limit at 250 kg in either unit. "Height : 6 Feet 0 Inches" must still show for an empty inches field. The blood pressure range checks and the refusal of a future date must keep passing. If they do, the shared helper drives the forms exactly as both private helpers did.